In TablesTest, the doc comments still point at tracker labels, for example "Issue 4:" on the class and "E22" on payCash. They are meaningless to anyone reading the tests today. The comments should describe only what the test or helper does, and match the rest of the suite.

The class comment on TablesTest opens with "Issue 4:", and the comment on payCash carries "E22" next to the shop_order values. Both refer to a numbering outside the code. The other test classes in this suite carry the same kind of reference: TablesCallsTest, OrderMealTest, PayTest, PayMergeTest, and a section divider in OrdersTest. So I am cleaning them up together, so that no file keeps a stray issue label. I could rewrite the comments in full, but the text after the reference already says what each class covers. Dropping only the label keeps the meaning, so this is the change I am making.

payCash itself stays as it is. It still posts to manual-pay with pay=1, iswaiter=1, the token, order_id and shop_order. The note explaining that 0 means a guest order and 1 a waiter order is useful, so I keep it. This is not comment-only work, since PayTest's item helper becomes position, so the behaviour to check is that the tests compile and run as before.